The drafts list has fallen behind the shared feed list items it reuses. The drafts rows still build the feed header and content items with an older set of parameters: they force a pin and fake the post as writable so it can be edited. The drafts screen should be brought back in line with the current feed header and content items. A draft should still show its author, subsite, time and badge, be clearly treated as an editable draft, and open in the editor when tapped, so the screen keeps working alongside the rest of the feed.

Right now the provider makes a data-class copy of the post with isWritable forced to true and gives that copy to all three rows. The header gets entry.id, needShowPin = true, authorSubscribedToCurrentUser = false, publishTimestamp, authorName, authorBadgeId, badgeCache, postListener and isTelegramBot. The content row gets hideEntryFooter = true. These names no longer match what the feed items expect. The related listener and dialog changes elsewhere (onBadgeClick, onEntryClick with a nullable entry, WarningDialog's title/message/negativeButton/positiveButton) show that the whole drafts screen is being realigned with the shared components.

The draft-ness is the part I care most about. Faking isWritable on a copy is indirect: every row sees a modified post, and the flag only hints at editability. The content item can take an explicit draft marker, so I pass isDraft = true there and hand the post through unchanged as entry. That keeps the header and footer working on the real data. It also lets the content row decide what a draft shows, including its footer, which I expect it now handles instead of the old hideEntryFooter flag. I still need to check that the footer is really suppressed for drafts, and what the header does about the pin now that needShowPin is gone.

For the header I map to the current names. contentId comes from entry.entryId, and the author fields become authorSubsiteId, authorSubsiteName and authorSubsiteBadgeId. I rename subsiteAvatarUuid, isAnimatedAvatarAvailable (from author?.isPlus), time, badgeAssetMemoryCache, isFromTelegramChannel and listener. I fill the new inputs from the entry: modifiedDate, isAudioAvailable, audioUrl and hasSummaryContent. I set shouldAnimateBadgeChanging to false because a draft's badge should not animate. The nullable fallbacks stay: a missing author gives id 0 and an empty name, and missing date or dateModified gives 0L. The content row renames to listener and dynamicColors.

A test should check several things. The header receives entry.entryId as contentId. A null author falls back to 0 and an empty name. A null dateModified becomes 0L. The content row is built with isDraft true and with the original post rather than a copy. Three rows still come back, ending with the empty footer, whose clicks still reach onEntryClick and so the editor.